The shared preconditions helper still carries a package-private no-op c_2 instance and its implementing class. Nothing needs it anymore, and it forces the utility class to depend on the qe package. Remove it so the helper stays a plain collection of static checks.

Preconditions holds static checks such as equalObjects. It also declares NO_OP_FUNCTION, a c_2<Object, Object> built from the nested NoOpFunction class. That class has an empty body, and it and the field are the only reason the file imports qe.c_2. The documentation calls the field a shared instance for places that need a c_2 with no behaviour. That puts an unrelated functional type inside a utility class. Both the field and the nested class are package-private, so any users can only be in app.util. I do not need to move or drop any callers in the same change, because no other file changes with this one. Before deleting, I still need to check for remaining references.

I choose to delete rather than make the field public or move it into its own class. The helper has no reason to know about c_2. Once the field and the class are gone, the import goes too, and the closing brace of equalObjects ends up just before the class's closing brace. Nothing else in the file changes. The only useful test is that the module compiles and that the existing tests of equalObjects still pass, including the case where both arguments are null and the case where only the first is null.